On the bank edit screen, an uploaded logo or background-card image is stored under the name the user's file had. Two banks whose uploads share a file name, such as "logo.png", end up with the same stored file and the same URL, so one bank's upload silently replaces another bank's picture. Every upload should get a stored name of its own, whatever the original file was called, and keep an extension that matches its checked image format. The add screen needs the same behaviour so both windows follow one rule.

Today onUpload$btnBrowseLogo, and the matching background-card handler, take the base name of media.getName() and append it to the PATH_IMAGE value. The label then shows URLWOI + "/file?name=" + that name. Keeping only the base name keeps the file inside the image directory, but it also means any two uploads with the same file name map to one path and one URL. A bank edited today can overwrite a file another bank's record still points to.

I'll build the name from UUID.randomUUID() plus "." plus the format that the png/jpg/jpeg check has already accepted. That keeps the file in PATH_IMAGE, because the name contains no separator, and makes collisions practically impossible. Using the checked format rather than the user's own extension means a file called something like "card.jfif" is stored with a jpeg-style extension. The Javadoc needs to stop saying the base name is used. BankAccountAddComposer gets the identical change in both handlers, and its comment about shared base names goes away. Earlier files that are no longer referenced stay in the directory. I'm leaving that cleanup out of scope.

The screen test can no longer wait for the label to end with the uploaded file's name. It should wait for the label text to change instead. It should also place an existing "addbank-logo.png" in the image directory and upload a different file with that same name, then check that the original file keeps its width. The stored URLs should match a 36-character UUID name ending in png or jpe?g, and the stored images should have the uploaded widths.